Opening a player's reports by clicking their head in the report menu breaks for players whose names are shorter than eight characters. Nothing opens, and paging through such a player's reports fails the same way. Clicking a head can also list reports that belong to a different player, because the menu shows whichever report file was loaded last rather than the clicked player's file. Reports for every player, whatever the length of their name, should open and page correctly from the menu, and they should be the reports of the player who was clicked.

When a player with ireport.command.checkreport.advanced clicks a head, the listener strips the colour from the display name. It builds the page title from name.substring(0, 8) and stores the full name in plugin.name under that same eight-character key. The next-page handler works back the other way. It takes the title, cuts off the prefix, the colour codes and the 11 trailing characters, and then takes namef.substring(0, 8) to look the full name up. Minecraft names can be as short as three characters, so for a name shorter than eight, substring(0, 8) throws in all three places. For short names the title form is simply the whole name.

There is a second problem in the click handler. It reads plugin.reportConfig.getConfigurationSection("reports") without loading anything for the clicked name. It therefore lists whatever file CheckReport last put into reportConfig. That is the wrong player's reports, or a null section if nothing has been loaded yet.

I'll clamp every cut to Math.min(8, length). That leaves names of eight or more characters producing exactly the titles and keys they produce now. Shorter names use their full text. I could have dropped the truncation, but the comments and the paging handler are built around a title of at most eight name characters, which probably keeps titles within the inventory title limit, so I'm keeping that layout. Before building the inventory, the click handler will also set plugin.reportYml to the PlayerReports file for that name and load plugin.reportConfig from it, the same way CheckReport already does. The next-page handler then reads the config that matches the page the viewer is on. The comments that promise exactly eight characters need to say "at most 8". CheckReport builds the same title and map key, so it needs the same clamp. Any other paging handler that slices the title this way, such as a previous-page one, probably needs it too and still needs a look.

A test should click the head of a three-character player and check that the inventory opens with that full name in the title. It should check that plugin.name maps the short name to itself, and that the books come from that player's own file. It should then press next page and confirm that the lookup resolves the same name. A player of exactly eight characters and one of more than eight should give the same titles as they do today. A click made after CheckReport was run on someone else must still show the clicked player's reports.